The charity detail screen misbehaves in several small ways. Opened without a charity id, it finishes but still goes on to set up the whole page. The banner keeps auto-flipping while the screen is in the background. Each refresh appends the same banner images again. Tapping praise or reply before the detail has loaded can crash. After praising, the screen still treats the item as unpraised, so the count can be raised a second time. All of these should behave sensibly.

When onCreate finds no charity id, it calls finish() and then keeps going. It still sets the content view, injects views and starts requests for an activity that is already closing, so it should return right after finish(). The pager auto-flipper is reset in onResume, but nothing stops it when the activity leaves the foreground. I'm adding an onPause that stops it, guarded against null, and onResume's reset starts it again on return. The list and home screens get the same onPause, so all the flippers behave alike.

In initHeadData, the success callback adds every picurl to imageInfoModels without clearing the list first. Each pull-to-refresh therefore appends another full copy of the banner. Clearing the list when data arrives fixes this. I clear it only when jsonHolder.data is non-null, so a failed response leaves the current banner in place. onClick runs doPraise and the reply path, and both read charityDetail, which is null until the head request succeeds. An early return in onClick when charityDetail is null covers both paths at once, so I don't need a guard in each handler. That is assuming every case in that switch needs the detail. I should check the other cases.

doPraise increments praise optimistically, and the comment says the callback never touches it again. It also never sets isPraise, so isPraise() keeps returning false and a second tap increments again. Setting isPraise to 1 alongside the increment makes the guard hold. Tests should cover these cases: a second praise tap leaves the count unchanged, refreshing twice leaves the banner size unchanged, and a click before load does nothing.